On the video detail screen, the related-videos list can stay hidden even after related videos arrive. If the category lookup found no child videos first, the related row is inserted but never shown. That row should appear whenever related videos are added.

RelatedVideosTask finishes by adding the related videos to the activity's map. If activity.outerRecyclerAdapter already exists, it only calls notifyItemInserted(position). If not, it builds the whole list, which already includes the new row. By the comment I'm writing, loadCategoryVideos hides navigation_recyclerview when it finds no child videos. So if that hide runs before this task inserts into the existing adapter, the list gets a new item but stays GONE or INVISIBLE. Nothing here ever makes it visible again.

The smallest fix is to set navigation_recyclerview to VISIBLE right after notifyItemInserted in the existing-adapter branch. I'll leave loadCategoryVideos alone, because its hiding is still correct when there really is nothing to show. I'm not changing the no-adapter branch for now. Whether the list-building path already restores visibility still needs a look. The test in VideoDetailActivityTest should assert that the list is VISIBLE after the two related movies land in map.